The hot detail screen is still written against the old detail view model and hot-info view API. Other detail screens, such as lover detail and wallet, have already moved to the renamed loaders, state streams and callbacks. The hot screen should load by id and observe its hot-detail state. It should also drive the hot-info view through its property-style data and refresh, so it keeps compiling and behaving the same.

Today HotDetailActivity calls viewModel.loadDetail(infoKey) and observes detailState with a doSuccess block. It pushes the loaded info into binding.hotInfo via setHotData, and on a FEED_HOT_BLESS event it reads getHotData() and calls refreshBless(). The shared base and view model have been reshaped. LoverDetailActivity now calls loadLoverDetail(id), observes loverDetail and uses loveView.loveData and refreshView(), and WalletActivity uses onSuccess/onFailed/onError. So this screen has to follow suit: loadHotDetail(id), hotDetail.observeState with onSuccess, hotInfo.hotData as a property, and refreshView() in place of refreshBless.

I keep the behaviour intact. The title is still set before loading, and the success block fills the same fields. The bless handler still ignores events when hotData is null or the hotId differs. I update the comment to name hotData instead of getHotData. I should confirm that refreshView re-renders the bless count the way refreshBless did. A check should pin down that only a matching hotId event refreshes the view, and only after detail loading has succeeded.